The app has no shared control for bookmarking an item, so a screen cannot show at a glance whether something is bookmarked and let the user change that with one tap. Add a reusable bookmark toggle whose label reflects the current state. Tapping it bookmarks the item when it is not bookmarked and removes the bookmark when it is, so bookmarking looks and behaves the same everywhere it appears.

AppUtils currently has no bookmark control, so any screen that wants one has to build its own. I'll add a composable that takes the bookmarked flag, a Modifier, and two separate callbacks, onBookmark and onRemove. I prefer two callbacks over a single toggle callback with a boolean because callers usually already have distinct add and remove actions. The body is a Material3 TextButton whose onClick is onRemove when bookmarked and onBookmark otherwise, labelled "Bookmarked" or "Bookmark". The flag and the Modifier are tracked with changed, and the two lambdas with changedInstance, into the dirty bits. Execution is guarded by (dirty & 1171) != 1170, so an unchanged call skips to the group end.

The key edge case is the flag flipping. The label and the click target must both change on the same recomposition, and a new lambda instance must invalidate the call. The restart scope is updated with app.ui.compose.ScreenContentLambda, whose name is unclear, so I still need to confirm it re-invokes this function with the same four arguments and the changed flags. A test should check each label, that a click calls only the callback matching the current state, and that recomposing with identical inputs does not re-run the button.